When the home offer pager gets no banners handed over, it should show the stored offer banners that can be displayed, each tagged with its own slot key: bod_po_1 to bod_po_40 on the hotel home. Today the key built for a banner does not match its stored slot (index 12 becomes "bod_po_121"), so a later lookup by key cannot find the banner again. The fragment should also load these banners through the shared loader instead of its own separate read.

The loader's hotel branch flattens the stored BannerModel.Banners, reads indices 0 until 40, and keeps the banners that pass the validity check. It builds each key from the template "bod_po_$i${1}", which puts a literal 1 after the zero-based index. Index 0 becomes "bod_po_01" instead of "bod_po_1", so getBannerByKey misses. The branch also calls a flattenBanners helper and an instance-level prefs.isBannerValid, and it switches to a dispatcher whose name is unclear. I am moving it onto AppPreferences.getAllBanners and the static AppPreferences.isBannerValid, which DbHelper.getAllBanners already uses, and onto Dispatchers.IO. The key becomes "bod_po_${i + 1}". Because the flattened list can contain null slots, I check for null before validating. I still need to confirm that getAllBanners always returns all 40 slots, because the loop indexes them directly.

HomeOfferFragment currently reads the banners through DbHelper.getAllBanners in two places, setupViews and onEvent. Those reads leave mBannerKey unset and do not separate long-stay from hotel. Both places now call the loader instead, and that DbHelper method and its imports go away. The loader needs isLongStay and banners to be non-private on the fragment. The test should store bod_po_1 with an image, bod_po_2 without one, bod_po_12 with one, and a kk_home_banner_2. The hotel home should then show bod_po_1 and bod_po_12 under exactly those keys, and the long-stay home should show its kk_home_banner slot.